The picker screens use single-letter local names such as `f` and `p` for fragments, orders and error parameter maps. This makes the code hard to scan, especially where the same letter means different things in different places. Rename these locals to descriptive names so the code reads clearly. Nothing the user sees or can do should change: same fragments, same order loading, same error messages.

In PickerMainActivity, the property setter looks up the fragment tagged `FAGMENT_TAG`, calls it `f`, and, if it is present, casts it to PickerHomeFragment and calls `loadOrders()`. In `onNavigationItemSelected`, each branch builds a fragment through `BaseFragment.FragmentFactory.create` and also stores it in `f` before passing it to `showFragment` along with the item's string. The name gives no hint that the setter's `f` is specifically the home fragment. I'm renaming it to `homeFragment`, and the navigation ones to `fragment`. OrderSummaryActivity has the same problem with `p`. There it stands for a PickerOrderItem read from the intent in `initViews`, in the request-code 2004 branch and in the `let` lambda on the intent's PickerOrderItem, and for the error parameters map in `onClientError`. Those get `order`, `pickerOrder` and `parameters`.

I'm deliberately leaving alone anything that would change behaviour. The unchecked casts, the misspelled `FAGMENT_TAG` constant and the string conversion of possibly missing map keys all stay as they are. Renaming that tag constant would touch other code, so it probably belongs in a separate task. I also keep lambda parameters like `it` where the scope is short. Since these names are all local, no callers are affected. Compiling and running the existing flows should be enough to confirm it: home reload after the loading state is set, tab switching, order summary load and the client-error modal. There's no new logic that needs a test.